The expression code is cluttered with needless casts to Element and Node, plus local variables that are built and never used. This adds noise, draws compiler and IDE warnings, and hides what the code actually relies on. I want it tidied so that expression-type resolution and operator-sibling lookup read clearly and behave exactly as they do today.

In getSiblingOpNode, the sibling is cast to Element only to call getNodeName and to be returned. Both work on a plain Node, and the method already returns Node, so the casts do nothing. In type resolution, the VarRef branch fetches var.getDeclaration() into varNode, which is never read. The InstanceCreation branch builds a JavaElement from expr that is never used, and it upcasts classNode to Node before passing it to the JavaClass constructor. The related classes are being cleaned the same way. JavaClass and JavaType now use elem directly as an Element, so elem is probably typed as Element in JavaElement. That makes the leftover casts here stand out.

The one risk is side effects. I still need to check that getDeclaration and the JavaElement constructor only read or wrap the DOM. They must not cache state that getTypeFqn or later calls depend on. If either does, dropping the call would change results. I keep the Element cast on the result of getFirstChildNode for classNode, because its getFirstChild result is still cast and used as an Element. Tests should confirm that VarRef, CtorCall and anonymous InstanceCreation expressions resolve to the same type FQNs as before. They should also confirm that operator-sibling lookup returns the same node, or null when no matching op precedes it.